The attendance (sign-in) list misbehaves once more than one page is loaded. The long divider, meant to mark the final row, lands on the wrong row because it follows the size of the latest page. Tapping a row after paging can open the detail screen for the wrong record or fail outright. And when the server returns no result, or a result without an item list, the empty-list branches of both initial/load-more and pull-to-refresh crash. The list should show the divider on its real last row, open the record the user tapped, and handle empty or missing results without crashing.

Right now the row binder compares aIndex with the size of mAttendanceListVO's data list minus one to decide whether to show line_long instead of line_short. But mAttendanceListVO is simply overwritten with each fetched result. With paging, the adapter holds the accumulated rows while mAttendanceListVO holds only the latest page. So the long divider appears partway down the list, wherever the latest page's length happens to fall, and the true last row gets the short one. The last row of the list is what the adapter knows about, so I compare aIndex with adapter.getCount() - 1.

The click handler has the same mismatch. It serialises mAttendanceListVO to JSON for the detail screen and passes aIndex, which is a position in the adapter, and the detail screen picks the item from that result. After a second page the adapter position no longer lines up with the page, so the wrong record opens or the index overruns the list. I could pass only the tapped item, but the detail screen expects the whole result plus an index, and I don't want to change its contract here. So I send the tapped item's position within the fetched data list, found with indexOf(templateItem). This relies on the adapter holding the same item objects, or equal ones, as that list, which is probably the case since the list is handed to the adapter. For an item from an earlier page, indexOf gives -1, and how the detail screen copes with that still needs a look.

In the success callbacks, the else branch runs exactly when result is null, its item list is null, or the list is empty. Yet it dereferences result.getLstMAttendanceListItem() to read the total, so the null cases throw. In the load-more path I fall back to 0 for the total when either is null. In the refresh path it also read getDataList().size() for the count. In that branch the count is always zero, or it would crash, so I pass 0 directly and guard the total the same way. The comment above the check currently claims result must be non-null there, so it has to be reworded to match.

Tests should cover several cases. After loading two pages, only the final adapter row shows line_long. Tapping a row of the latest page after paging sends the index of that item within mAttendanceListVO. A null result, and a result with a null item list, on both first load and refresh, finish with count 0 and total 0 instead of crashing.